The reward-video adapter for the Alimama (Tanx) SDK has a few naming slips that make it harder to read and search. The list of ads sent in bidding win/loss reports is named with an odd trailing capital "S". The lambda callbacks for those reports use a throwaway single-letter parameter. The reward callback spells its amount parameter "rewordAmount". Ad-loader creation also goes through a redundant local variable. I'd like these cleaned up so the code reads clearly. Runtime behaviour, log messages and error-report text must stay exactly as they are.

The adapter currently reports bidding outcomes in two places, the loss path and the win path. In each one it calls setBiddingResult on mITanxRewardExpressAd, wraps that single ad in an ArrayList called tanxAdS, logs that the report is starting, and passes the list to mITanxAdLoader.biddingResult. The callback there is a lambda whose parameter is named t and is never used. The code then calls doBidFail or doBidSuccess straight away. The reward listener's onRewardArrived takes a parameter spelled rewordAmount. The method always calls doAdReward, and when isRewardValid is false it also uploads error 70032 with a message that includes that amount. In the load path, createAdLoader's result goes into a local named loader, which is copied to mITanxAdLoader and then passed to loadAndSetAdLoadListener.

Nothing here is functionally wrong. The problem is readability. "tanxAdS" looks like a typo of the usual plural. "rewordAmount" is plainly a misspelling and makes the parameter hard to find by search. "t" says nothing about what the SDK hands back. The local loader only duplicates the field it is copied into.

I plan to rename tanxAdS to tanxAds in both reporting blocks and rename the lambda parameter to resultList. The name resultList is probably right because biddingResult takes a list of ads, but I should check the callback's signature in the SDK before settling on it. rewordAmount becomes rewardAmount in the signature and in the one place it is used. Renaming a parameter of an overridden method does not affect the override, because Java matches on types and not on names. I'll assign createAdLoader's result straight to mITanxAdLoader and pass the field to loadAndSetAdLoadListener.

One alternative is to keep the local and drop the field assignment, but that breaks things. The comment above that code says the loader is stored before loading starts so that destroyAd can release it while a load is pending, so the field has to be set before the load call. Assigning the field first and then reading it back keeps that order. The only difference from using a local is that loadAndSetAdLoadListener now receives the field's value, which is the same object because nothing reassigns the field between the two statements. I also considered fixing the "rewardType=" label in the 70032 message, since it actually prints the amount. I'm leaving it alone, because the task is to keep the error text unchanged and something downstream may parse it.

Edge cases are few. The lambda parameter is unused, so renaming it cannot change behaviour. Log strings, error codes such as 70016 and 70032, and the order of calls in the bid paths all stay exactly as they are, including doBidFail and doBidSuccess running without waiting for the SDK callback. Nothing outside this file should refer to these local names, so no other file needs to change.

A test should confirm that the unchanged behaviour still holds. Loading must set mITanxAdLoader before loadAndSetAdLoadListener is called, and destroying the ad mid-load must release that same loader. The win and loss paths must each pass a one-element list containing the express ad to biddingResult and then call doBidSuccess or doBidFail. onRewardArrived with isRewardValid false must still grant the reward and upload 70032 with the amount in its message.